In the safe list, a row that is affirmed but has no affirm time still shows its time field. Since holders are recycled, that field can display a time left over from an earlier row. Such rows should show no time at all.

Today the adapter's convert logic in SafeListFragment hides bingli_item_time_tv only when item.isAffirmStatus() is false. An affirmed item whose getAffirmTime() returns null keeps the view visible. Whatever text the recycled holder held stays there unless some other code clears it, which still needs a look. Either way the row can show a stale or empty time. The comment already explains that hiding the view is how stale text is kept off screen, so extending that same visibility condition fits the existing approach.

I'll make setGone also hide the view when getAffirmTime() is null. Clearing the text instead would leave an empty gap and break the hiding pattern the file already uses. Visibility is set on every bind in both directions, so a holder reused for a row that does have a time shows it again. An empty string time would still be shown. A test should bind an affirmed row with a time, rebind the same holder with an affirmed row whose time is null, and check that the time view is gone.